The welfare center fragment still reaches shared state through Java-style getter and setter calls. This affects the VIP coupon refresh flag, the stored VIP id and the fragment's tab background colour. Elsewhere in the Kotlin code these values are read and written as properties. The mixed style makes the fragment inconsistent with its neighbours and noisier to read. It may also stop compiling once the helper and base classes expose these values only as properties. The wanted result is that the fragment uses plain property access for these values and behaves exactly as before.

Today WelfareCenterFragment does four things through accessor calls. It clears the coupon refresh flag with GcSPHelper.setVipCouponRefresh(false) when myWelfareDataLiveData emits. It passes GcSPHelper.getVipId() as vipId in both coupon-receive paths that call getVipUserReceiveCouponCmdInfo. It sets the tab colour with setTabBackgroundColor, once in the fallback branch that uses R.color.magic_color_bg_cardview and once with mBgColor. It then reads that colour back with getTabBackgroundColor() to hand to mainShareViewModel.setTabViewBackground. The same values are being moved to property syntax across the codebase. VipInfoItemProvider now assigns GcSPHelper.vipId. GcWelfareProviderMultiAdapter reads GcSPHelper.vipCouponRefresh. Other helpers such as waitPaymentId, searchHistory and activityRetentionRecord are handled the same way. This fragment should follow suit.

I am taking the smallest route. Each getter call becomes a property read and each setter call becomes a property assignment: vipCouponRefresh = false, vipId = GcSPHelper.vipId, and tabBackgroundColor for both the write and the read. I am not adding local wrappers or caching the colour in a field here. mBgColor already holds the colour, but reading tabBackgroundColor keeps the existing semantics of passing whatever the base class now stores. That value should be what was assigned just before. I am not touching the logic around the assignments: the null and empty assembly-list handling, the couponBatchTag emptiness check, delayShowLoading, and the pageId ?: -1 fallback.

Semantics should not change, because a Kotlin property reference resolves to the same accessor. The one thing I need to confirm is how tabBackgroundColor resolves inside the activity?.let block. `it` is the activity there, but the unqualified name is a receiverless identifier, so it should still bind to the fragment's inherited member, just as the old setTabBackgroundColor call did. The base class probably exposes it through a getter/setter pair that Kotlin sees as a property. I still need to check that it is mutable, and that GcSPHelper's vipId and vipCouponRefresh are writable properties with the same types as before.

Other callers outside this file are being converted in the same sweep. Any remaining explicit get/set calls on these members should be updated too, or they will clash once only the property form exists. For tests, a compile is the main check. Beyond that, a test should confirm three things. The welfare data observer leaves vipCouponRefresh false. The coupon receive request carries the stored vipId. setTabViewBackground receives the colour that was just assigned in the gradient case.